The click handlers in the personal detail screen each declare a lambda parameter, `al: View?`, that none of them uses. This adds noise and probably draws unused-parameter warnings. The handlers covered are followers, following, chat, video, edit, follow, discover and back. The wanted outcome is cleaner listeners that say only what they need, with no change to what any tap does. It belongs with a wider cleanup of unclear names across the login, splash and recommend code.

In `PersonalNewDetailActivity`, every `setOnClickListener` lambda declares `al: View?` and never reads it. For `ll_followers` and `ll_following` the body is empty. `ll_chat` and `ll_video` check `ClickUtils.isFastClick()` and then call the presenter. `tv_edit` and `ll_discover` route through `routerService`. `iv_follow` checks `checkService.checkRealCertify()` before liking, and `iv_back` finishes the activity. The parameter name is unclear and tells a reader nothing. Since the click target is never needed, I will drop the declaration rather than rename it.

I could rename it to `_` or `view`, but Kotlin's single-parameter lambda form lets me omit it entirely. That is the least noisy option and leaves the SAM conversion intact. The `return@setOnClickListener` labels still resolve, because the label comes from the call site, not from the parameter. The `this` inside `routeToPath(this, ...)` still refers to the activity. The only new meaning the bare form gives is an implicit `it` for the View. The `it` inside the `iv_follow` handler is in a nested lambda, so it binds to that lambda's own argument, not the clicked View.

The behaviour is meant to stay identical. The fast-click guard, the certification check, the presenter calls and the routes stay as they are. The empty followers and following handlers stay empty; filling them is out of scope. The other renames in the same cleanup, such as the `updateInfo` parameter, the ShareTrace parsing locals, and the adapter's public `getPosition` property and animator locals, need only consistent references. There is no logic to test here. A compile plus a quick tap through each button confirms the same navigation and guards.